In the grid video list, re-adding a temporarily removed member can misbehave. Sometimes the same member appears twice. Sometimes the adapter is told about a change range with a negative start when nothing was stored. The list should restore the member once and refresh correctly.

Today the member-list refresh puts the stored removeMember back at removePosition, but it leaves removeMember set afterwards. A later call to addRemoveItemNotifyChanged, or another refresh, can then insert the same member again. addRemoveItemNotifyChanged also always calls notifyItemRangeChanged(removePosition, ...), even when removePosition is -1. Its own comment admits this gives a negative start. When it does insert, it only reports a range change and never an insertion, so the RecyclerView's item count and the data drift apart.

I'll clear removeMember right after restoring it in the refresh path. I'll move both notifications inside the guard, with notifyItemInserted before notifyItemRangeChanged. Keeping the range change repaints the shifted items after the insert. Resetting removePosition and removeMember at the end stays unconditional. VideoListAdapter has the same pattern and needs the same fix. A test should check that repeated restores insert the member only once, and that calling addRemoveItemNotifyChanged with nothing stored sends no notification.